The score card detail binding, like its siblings in this package, is written against helpers with unclear short names: g0.u, g0.g, g0.y_2 and h0.d_2, plus methods such as e(), k(), i(), n(), s(), t(), u() and p(). It cannot build against the standard androidx data binding runtime, and it is hard to read or review. It should use the androidx API instead, while keeping the same views, slot numbers, dirty-bit masks and refresh behaviour, so the screen binds exactly as it does today.

Today the class mixes two vocabularies. The layout logic is clear: 71 slots, the action_bar include at slot 20, id lookups in slots 21 to 70, and one dirty bit per LiveData, with 0x2000 as the full-refresh bit. But every runtime call goes through g0.y_2 and friends. Construction calls g0.y_2.m(root, 71, ...). Unboxing uses g0.y_2.q and g0.y_2.r, and the colour lookup uses g0.y_2.h. Text is set through h0.d_2.a, the SDK check reads g0.y_2.n, and parent linking writes actionBar.j = this. None of those names tells a reader what happens. They also do not match the library the other generated bindings are moving to, since the sibling bindings are being converted the same way.

The plan is to map each call to its ViewDataBinding counterpart, one for one. The include table becomes ViewDataBinding.IncludedLayouts, and the component type becomes DataBindingComponent. View collection goes through mapBindings, which also takes the component as its first argument. e(), k(), i(), s() and n() become executeBindings(), invalidateAll(), hasPendingBindings(), setLifecycleOwner() and onFieldChange(). t(root) becomes setRootTag, u(slot, liveData) becomes updateLiveDataRegistration, and p() becomes requestRebind. Both unboxing helpers become safeUnbox, and the text helper becomes TextViewBindingAdapter.setText. The include link becomes setContainedBinding, and actionBar.f() becomes executeBindingsOn(actionBar). I prefer this direct renaming to restructuring the dirty-flag logic. The masks and slot numbers are tightly coupled to the constructor casts, and touching them would risk handing views to the wrong fields.

Argument order is the trap. setIncludes takes the layout-name array before the index array, where the old a() took indexes first. onFieldChange takes (localFieldId, variable, fieldId), not (localFieldId, fieldId, variable). getColorFromResource takes the view first and the colour id second, the reverse of g0.y_2.h. Each of these compiles silently if two same-typed arguments are swapped, or fails confusingly if they are not, so I reorder them by hand. The API-21 guard on setImageTintList stays, now reading getBuildSdkInt().

ViewDataBinding also requires setVariable. This binding has no variables of its own, because everything comes through the view model's LiveData fields, so it returns false. I should probably check whether ScoreCardDetailBinding already declares anything that conflicts with these overrides. I should also confirm that it now extends ViewDataBinding, and that ActionBarBinding exposes hasPendingBindings, invalidateAll and setLifecycleOwner under the new names. The class comment and several inline comments name e() and k(), so I update those to the new method names to keep them accurate.

Some behaviour is easy to lose and must stay the same. invalidateAll still sets mDirtyFlags to 8192 (0x2000) and still invalidates the action bar before requesting a rebind. Bit 0x40 stays out of the 0x3fbf mask, so an action-bar-only change skips value reading but still reaches executeBindingsOn. hasPendingBindings still defers to the action bar when its own flags are clear. A null current page still unboxes to 0, and null Booleans still unbox to false.

A test should inflate the screen and check three things. First, the action bar in slot 20 is linked as a contained binding. Second, changing each LiveData dispatches to the right onChange handler under the new parameter order. Third, text, visibility, enabled state and the share tint update as before. For the tint, check color_black_1 against color_black_4 on API 21 and above. It should also pin the prev/next enabled states for page 0 and page 17 with 18 holes, and for an empty hole list.